Joke list items and the screens around them get a joke's identifier through two different accessors, getId in some places and getJId in others. Reporting and view tags have already ended up using different ones. The item binder also calls an unclearly named holder method to show or hide views, and opens the share popup through an older entry point. I want one joke-ID accessor used throughout, readable calls, and list items that still offer collect and report alongside sharing.

Today the binder reads the joke ID with bean.getId() when it sets up the item, but logs getJId() in the god-comment block. Nearby code shows the same split: the check adapter's report call uses getId while its view tags use getJId, and the details screen loads and posts comments with getJId. The name and authentication labels are shown or hidden with holder.a(id, flag), and nothing about that name says it controls visibility. Sharing goes through setShareInfo(shareInfo, listener) on the popup. The identifier split is the real problem, because one item can carry two different IDs depending on which path reads it. The opaque holder call and the old popup entry point are mostly a readability cost, but they sit in the same code.

I will move every read to the single getJokeID accessor instead of picking one of the two old names. Keeping getId would clash with generic ID fields, and getJId is hard to read. Before I do this I need to check that getId and getJId really returned the same value for every bean that reaches these paths. If getId ever held a different field, reports and the profile launch would quietly start sending a different ID. The visibility calls become holder.setVisible with the same flags, so the own-submission branch still hides both labels and the other branch still shows the user name. The share call becomes share(shareInfo, false, listener). Passing false keeps the collect and report rows visible, which is probably what a full list item had before.

The details activity, the check adapter and any other caller of the old accessors have to move in the same pass. A test should check that the ID used for sharing, reporting and comment loading is the same for one bean. It should also check that the labels toggle correctly in both branches and that the share popup from a list item still shows collect and report.